The ride-hailing order screen has three problems. Markers are drawn even when the route endpoints are not set. Re-entering the dispatch wait state starts another elapsed-time timer while the old one keeps running, and timers outlive the activity. A route search that returns no paths never shows the "no result" message. Markers should only appear when the endpoints exist, only one dispatch timer should run, it should stop when the screen closes, and empty route results should be reported to the user.

In the camera-fitting method, drawMarkers() is called after the block that builds LatLngBounds from fromAndTo's from and to points. So it runs even when that block is skipped, which is probably when the endpoints are missing. I'll move the call inside the block so markers are drawn only when the bounds were built. The dispatch-waiting method assigns dispatchTimer = new Timer() without touching any earlier instance. Each entry therefore leaves a previous timer ticking on its own thread and posting label updates through runOnUiThread. onDestroy also never cancels it, so ticks can keep going after mapView.onDestroy(). I'll cancel any existing timer before creating a new one. In onDestroy I'll cancel it and null the field, next to where daemonConnection is already cleared so the unbind can't repeat.

The route-search callback falls through to error = getString(R.string.no_result) only when result.getPaths() == null. The "no route" case probably arrives as an empty list instead, so the user gets no message. Switching to isEmpty() covers that, but it assumes getPaths() never returns null; I still need to confirm that against the map SDK. Tests should check three things. Entering dispatch twice leaves exactly one timer updating the label. No tick lands after destroy. An empty paths list produces the no_result error.